Calling the byte-serialization method on DeviceRecord or RecordHeader more than once gives different bytes each time. Each call flips the leading integer fields in place. Serializing a record should be repeatable and leave the object's fields unchanged. A second call should return exactly what the first one did.

Right now the DeviceRecord serializer reverses versionMajor, versionMinor and flagsField with ByteConverter.reverseInt, assigns the result back to the field, and writes it. RecordHeader does the same with primaryCount and trailerCount. The first call writes correct little-endian bytes but leaves the fields byte-swapped. A second call swaps them back and writes the big-endian form. So output alternates between calls, and anything that reads the fields after serializing sees swapped values. The fix is to write the reversed value directly and never store it. I won't keep a separate reversed copy or undo the swap after writing, because keeping state there is pointless and a thrown exception would leave it inconsistent.

Both classes share the pattern, so both get fixed, and I'll drop the comments describing the old side effect. Other serializers that use reverseInt probably need the same check. In the tests, calling toBytes twice on the same DeviceRecord and RecordHeader should return identical arrays that match the expected little-endian buffer.